The `/vectorhud holo focus test` command has no test showing that it only works while the HUD and the 3D map are both on. Meanwhile the command tests spend a slot checking Brigadier's own parse errors, which is library behaviour rather than ours. That slot should instead cover our gating. We want both outcomes pinned: the refusal message when the map is off, and the focus-test message once the map is turned on.

Right now `unknownCommandsAndBadArgumentsGetBrigadiersError` plays four malformed commands. It checks the exact "Unknown command", "Expected integer" and "Incorrect argument" texts with their positions, and uses `assertFalse` to make sure nothing reached chat. Those strings come from Brigadier's parser, not from our handlers, so the test guards very little of our own logic. The suite is being trimmed and merged across files anyway, so I would rather spend this test on behaviour we own. The holo focus test is a good choice because it depends on state: whether the HUD is online and whether the map is on.

The new test brings the HUD up with "key J" and "tick 45". It then runs the focus test with the map still off, toggles the map with `/vectorhud map`, and runs the focus test again. It asserts both chat lines: "§b[HOLOMAP]§f the HUD or the 3D map is off" and "§b[HOLOMAP]§f focus test: the table centre moves 40 m ahead". It only checks that each line appears, not which came first, so the order isn't pinned; checking it would be a stricter follow-up. Once the old test goes, `assertFalse` is unused and its import has to go too.